In the add-new-job-at-invoice screen, several local boolean flags are all named `forLoop`. The name says nothing about what the flag records. In three places it tracks whether a spinner selection was matched to the job being edited (item type, make, job description). In the save path it tracks whether the new job duplicates an existing one. This makes the code hard to read and easy to misuse. Rename these flags so each states its meaning, with behaviour left exactly as it is. This is a readability cleanup only.

The activity uses one pattern three times, and each time it names the flag `forLoop`. In the item-type, make and job-description spinner setup, when `isFirstTime` is true, the code loops over the adapter's items. If an item's `ItemID` equals the parsed ID on `selectedJob`, it calls `setSelection(i)`, sets the flag to true and breaks. If the flag is still false afterwards, it selects index 0. In the save handler, the flag holds the result of the duplicate check against `listJobs`. While editing, it takes that result only when the operation code or job description ID differ from `selectedJob`. The flag then decides between `showPopup` with the duplicate alert and `hitService(item)`.

The name describes the code's shape, a loop, and not the state it holds. A reader has to trace each block to find out what true means. In the duplicate case, "forLoop is true, so show an alert" is actively confusing. The existing comment about item-type matching even has to say "forLoop stays false" to explain the fallback. That is a sign the name is doing no work.

I'm giving the spinner flags and the save flag different names, because they mean different things. In the three spinner blocks the flag records whether a selection was applied, so `isSet` fits. It reads naturally in `if (!isSet) setSelection(0)`. In the save path it records whether a duplicate was found, so `isDuplicate` fits, and `if (isDuplicate) showPopup(...)` reads as intended.

I considered other approaches. I could pull the spinner matching into a shared helper that returns the index. I could also drop the flag and track a default index of 0 that the loop overwrites. Both would cut repetition, but they change structure and risk small behaviour shifts. One example is where `Integer.parseInt` is evaluated relative to the `selectedJob != null` check. A pure rename leaves every condition, `break` and fallback untouched, and that is all this task asks for.

Each flag is a local declared inside its own block, so renaming it cannot collide with fields or with the other occurrences. I also update the comment that names the variable, so it says `isSet` and not a name that no longer exists. The comments above the duplicate check refer to the matching logic and not the variable name, so they stay as they are. No other file refers to these locals.

Since behaviour must not change, tests should pin down the existing outcomes. When editing a job, the spinner should land on the matching item type, make and job description. When no ID matches, each spinner should fall back to index 0. Saving a job whose operation code and job description ID match another entry in `listJobs` should show the duplicate alert. Saving an edited job whose operation code and job description ID are both unchanged should go straight to `hitService`.